The list adapters and view bindings look up layouts and views by hard-coded numeric resource IDs instead of symbolic references. This makes the code unreadable. Worse, whenever resources are added or reordered the build assigns new numbers, so the adapters silently inflate the wrong layout or find the wrong views. I want every one of these lookups to use the generated resource references so they stay correct when resources change.

Right now ListProgramacionMttoAdapter inflates its row with a raw integer, and it also finds the padded LinearLayout, the order, approved and state labels, and the colour strip with raw integers. lblCantidad already goes through R.id. These numbers are what aapt happened to assign in one build. Any change to the resource set can shift them. The call still compiles but returns null or the wrong view at runtime. I'd map each literal to its named resource: listado_programacion_mtto, layoutV, lblOrden, lblAprobado, lblEstado and viewEstado. ListRegistrosTemporalCosechaAdapter uses the same layout and the same literals, so it gets the same mapping. The adapters built on listado_labores with lblTexto, and the binding classes, need the same treatment. Those bindings also need an import of siam.sigaind.com.siiam.R. I'm not tempted to regenerate or freeze resource IDs. Symbolic references are the only form that follows the resources.

The replacement must keep exactly the same view for each literal. It's worth checking each name against the layout XML, because a wrong mapping would compile without complaint. The row behaviour itself stays untouched. Padding is still applied only to freshly inflated rows. Both sync and oreId equal to "0" still show dashes. Only a sync of "0" still paints the strip red. A good test inflates a row through each adapter and asserts that every lookup returns a non-null view of the expected type, and that the labels show the expected text.